In the profile chooser panel, the "remove all" button stays enabled even when the selected-profiles list is empty. Button states can also be stale after the list models are reset. The buttons should always reflect the current list contents, so users are not offered actions that do nothing.

The method that sets the action states reads the selected index in each list and the size of the selected-profiles model. It enables addAction and removeAction when an index is greater than -1. It enables removeAllAction with the same greater-than -1 test, but on the model size. A size is never negative, so removeAll is always enabled, even for an empty list. The check should be size > 0. Separately, updateModelsInLists assigns fresh models to both lists but never refreshes the actions. After a reset or reload, the buttons probably keep whatever state they had before, until some selection event happens to trigger an update.

I'll fix the comparison. I'll also call updateActionState at the end of updateModelsInLists, so every model swap re-evaluates all three actions. Calling the existing update method there is better than setting enablement inline, because it keeps the logic in one place. One edge case: with new models the selected indices are probably -1, so add and remove should turn off. A test should check that removeAll is disabled for an empty selected list and enabled once it holds an item. It should also check that the action states match the new contents after updateModelsInLists runs.